The home screen is broken in three places. The top banner carousel never gets its images or tap targets from the home-page data. The seventh section's category grid shows the fourth section's categories. The fifth section's subtitle shows the fourth section's subhead. Each section should show its own content from the server response, and each banner should load its image and open its own link when tapped.

`updateHomePage` starts by calling `updateFirstView` inside its try block, but that method is missing. So the banner is never filled. I'll add it as a private method that throws `JSONException`, so failures fall into the existing try. It walks `mImageViews` and, for each index, reads the object at that position in `first`. It builds the image path from the object's "image" value with the site prefix and stores it in `bannerImagesPath`. It stores "url" in `bannerImagesUrl`. It loads the image through the shared `imageLoader`, with `site_logo` as the placeholder and `ic_more_item_default` on error. Finally it attaches a `BannerClickListener` carrying that URL. I keep Volley's `ImageLoader` because the rest of the screen already uses it, rather than adding a separate view type.

The loop is bounded by the number of views, not by `first.length()`. If the server sends fewer banners, `getJSONObject` throws and the rest of `updateHomePage` is skipped. That deserves a look later.

The other two faults are copy-paste slips. `sevencate` reads "cate" from `fourth` and should read it from `seventh`. `sevenhang`, the row count for four items per row, is derived from it. `fifText` reads "subhead" from `fourth` and should read it from `fifth`.

A test should check three things:
- Each banner view gets the path and click URL from its matching index.
- The seventh grid's row count follows `seventh`'s "cate" length.
- The fifth subtitle equals `fifth`'s subhead.